In the job comment list, each comment reads "nick: content" or "fromNick ⟶ toNick content". The nicknames inside that text cannot be tapped. A user who wants to reply to someone has no way to do it from their name. Tapping the commenter's name, or the replied-to name, should hand off to the same reply handling the adapter is given, so replying works from the name.

The adapter builds a SpannableString per comment and already imports LinkMovementMethod. For a root comment it fills rootReplay with the comment id, target id and fromNick. For a reply it fills toReplay and builds the text as fromNick, a space, the "\ue63e" glyph, a space, toNick, a space, then the content. No spans are attached, so nothing in the text responds to taps. The method receives a View.OnClickListener, and that is the natural handler. I'll wrap it in a small ClickableSpan factory whose onClick forwards the widget to the listener. That leaves the reply decision (which replay object, login checks) wherever the listener lives, instead of duplicating it in the adapter.

The ranges need care. fromNick always spans 0 to fromNick.length(). In the reply form, toNick starts at fromNick.length() + 3, which covers the space, the single-char glyph and the space. I'll use SPAN_EXCLUSIVE_EXCLUSIVE so typing or edits at the edges don't stretch the span. The TextView probably still needs LinkMovementMethod set where this text is shown; I need to check that. A new span object is made per range, since one span can't sit in two places. A test should tap the nickname region and assert the listener fires. It should also confirm that taps on the content still behave as before.